In the exercise fragments, such as Module5ExerciseFragment, the interstitial ad is requested only once, when the fragment's view is created. After it is shown on a tap, no new ad is loaded. Later taps either hit an ad that has already been used or get no ad at all until the user leaves and the view is recreated. Each show should be followed by a fresh ad, so that later qualifying taps can show one as well.

Right now onCreateView initializes MobileAds and then calls InterstitialAd.load right away. The load callback sets mInterstitialAd when it succeeds. The tap handler shows mInterstitialAd if the user has no active subscription (isSubEnabled with PREF_SUB_ACTIVE) and the ad is non-null. Nothing clears the field or requests another ad after showing, so the same ad object stays there. An interstitial is meant to be shown once, so that reference is spent. The only way to get a new ad is for the view to be recreated.

I will move the AdRequest build and the InterstitialAd.load call, with its callback, into a private helper. onCreateView will call it where the inline code used to be. Right after show, I will set mInterstitialAd to null and call the helper again. Clearing the field first means a quick second tap, before the new ad arrives, finds null and simply shows nothing, which is how the code already behaves before the first load finishes. I am not adding a full-screen content callback to reload on dismiss. Reloading right after show is simpler and fits the existing null-check pattern. The same change applies to the sibling fragments (ExerciseListFragment, ExerciseFragment and others), which copy this pattern.

One edge case: the helper uses getContext() and getResources(), and it now also runs from a tap, not just from onCreateView. The fragment should be attached at tap time, but this is probably worth a closer look. A test should check two things: after a show, the field is null and exactly one new load is requested; and subscribed users trigger neither a show nor a reload.